In the card QR code dialog, the reminder text under the code never loses its rounded corners when the dialog opens in card-details mode. Its class is the literal text of a mustache expression, so the modifier class is never applied. The reminder should take the no-radius style in card-details mode and keep its normal style otherwise.

Right now the reminder `text` element gets a plain string class: "dialog_card_remind {{isCardDetails?'dialog_card_remind_no_radius':''}}". Nothing evaluates the braces at runtime. The element ends up with that raw string as its class, so `dialog_card_remind_no_radius` is never matched. The patch flag is 1, which marks only the text content as dynamic. So even if the class were correct, it would not be re-patched when `isCardDetails` changes.

I'll build the class the way the framework expects. I'll pass `_nC` an array holding the static `dialog_card_remind` and a map from `dialog_card_remind_no_radius` to `unref(isCardDetails)`. I prefer that to concatenating a string myself with a ternary, because `_nC` takes care of normalization and empty entries.

The flag then needs to become 3, text plus class, so class updates are tracked. `_nC` has to be imported from `io.dcloud.uniapp.vue.shared`.

A test should check that the element has exactly `dialog_card_remind` when `isCardDetails` is false. It should also check that the element has both classes when `isCardDetails` is true, including after the value toggles while the dialog is mounted.